The user's choice of how news details open, in a new window or reusing the one already open, is not kept in the news settings today. The choice should be stored with the other news settings so the details window reopens the way the user last picked.

NewsSettings holds the logging flag, the symbol-tagging flag and transient policy and age-colour objects, but it has no field for the news details window option. NewsDetailsFrame still reads and writes that option through client().session().newsDetailsSettings(). I want the chosen option id to live in NewsSettings, next to the other news preferences, so the frame can reach it through ClientContext.getInstance().getSettings().getNewsSettings(). I make the field a plain non-transient int and give it a getter and a setter. I don't make it transient like the policy and colour objects, because those are left out of whatever serialization the class uses. I probably want the option to persist, though I still need to check how NewsSettings gets saved.

The int defaults to 0 when nothing was saved. That should be fine, since getDefaultOption resolves the id against getOptions() and falls back to NEW_NEWS_DETAILS. I should still check what id 0 maps to. NewsDetailsFrame has to switch both getDefaultOption and applyOption to the new accessors. A test should check that an id set through applyOption comes back from getDefaultOption, and that an unknown id falls back to NEW_NEWS_DETAILS.